The click listener behind the home media rows refers to a nested type under HomeMediaAdapter whose name says it is a callback, but the object is really the adapter's row view holder. Neighbouring listeners across the adapters are being moved to the real holder and adapter types as well. This listener should take and keep the adapter's actual view holder type. Clicks should still open the anime, serie or episode dialog exactly as they do now.

MediaClickListener keeps a holder, a Media, a position and an int action. On click it switches on action. 0 calls HomeMediaAdapter.showAnimeDialog, 1 calls showSerieDialog, and any other value calls showEpisodeDialog. Each call passes holder.adapter, the media and the position. The holder is typed as HomeMediaAdapter.MediaHolderCallback, a name that hides what the object is. The listener only reads its adapter field, which fits a view holder that points back to the adapter that owns it. Other listeners are getting the same treatment, for example CastAdapter.CastViewHolder, TrailerDialogAdapter.MediaViewHolder and UpcomingRowAdapter.UpcomingViewHolder. So the point is for this class to name HomeMediaAdapter.MediaViewHolder. That type probably exists already or is being introduced in HomeMediaAdapter alongside this.

I only change the type: the field, the constructor parameter and the three local variables in the switch. The dispatch and the action numbering stay as they are. I'm not adding an interface or keeping the old name as an alias, because the holder is the only caller and a second name would just bring the confusion back. I still need to check that HomeMediaAdapter.MediaViewHolder exposes an adapter field visible here. I also need to check that every place in HomeMediaAdapter that builds a MediaClickListener passes that holder and that nothing still refers to MediaHolderCallback. A test should check that actions 0, 1 and any other value still reach the anime, serie and episode dialogs with the holder's adapter, the media and the position.